Several list adapters load row images with `ImageLoaderUtils.displayImage`, and every one of those calls casts the result of `helper.getView(...)` to `ImageView`. That also forces an `android.widget.ImageView` import into each adapter. The casts add nothing, since the holder's view lookup already yields the right type at the call site, and they clutter the binding code and trip redundant-cast warnings. I'd like these adapters, including `NewsListAdapter`, `NewsAdapter` and `EarnMoneyListAdapter`, to read cleanly without the casts or the unused import. Image loading, visibility and text binding must behave exactly as they do now.

In `NewsListAdapter` the ad and normal branches of the single-image layout both load `item.image_list.get(0)` into `ivRightImg1`. The multi-image layout loads up to three images into `ivCenterImg1` through `ivCenterImg3` when the list has more than two entries. Otherwise it loads the first image and either loads the second or hides `ivCenterImg2` when there is only one. Each of these loads wraps `helper.getView(R.id.…)` in an explicit `(ImageView)` cast, and that cast is the only reason the file imports `ImageView`. `NewsAdapter` and `EarnMoneyListAdapter` follow the same pattern.

As far as I can tell, `BaseViewHolder.getView` returns a type parameter bound to `View`, so the compiler infers `ImageView` from the parameter of `ImageLoaderUtils.displayImage`. The cast is therefore redundant. The cleanest fix is to drop each cast and then the import that no longer has a use. I don't want a typed helper or a wrapper here. A local `ImageView` variable for each view would be more noise than the casts it replaces, and the library already provides the inference.

The one edge case is the signature of `displayImage`. If it has overloads taking `View` or `Object` in the second position, inference could become ambiguous or bind to a different overload. I need to check `ImageLoaderUtils` before relying on this. With a single `(String, ImageView)` signature the calls resolve exactly as before. Nothing about indices, size checks or visibility changes. Type 2 items still need a non-empty `image_list`, and `EarnMoneyListAdapter` still reads `item.image.get(0)`. I'm leaving those assumptions as they are. The same cast pattern probably exists in other adapters or activities, and those should be cleaned the same way. After that, I'll check that no file still imports `ImageView` without using it.

There is no runtime behaviour to change, so the main check is that the project compiles with no new ambiguity errors. A rendering test of each adapter should then confirm a few things. Every row type still gets its images bound to the same view IDs. A one-image multi-image item hides the second slot. Items with three or more images show only the first three.